Two printer and payment settings problems need fixing. First, when the user clears the default flag on a printer, the first printer in the list becomes the default even if another printer is already the default, so the user's real choice is silently overwritten. Falling back to the first printer should only happen when no other printer is the default. Second, the account payment and payment gateway settings ignore their feature flags whenever a stored value exists. They should be gated by their flags the same way cash and crypto payment already are.

In changeDefaultPrinter, the loop sets the matching printer's isDefault to defaultSet. For every other printer, it either recurses or clears the flag. When defaultSet is false, the first non-matching printer triggers the recursive call with printers.first().deviceId and true. That call resets every flag and makes only the first printer the default. The trigger does not depend on whether some other printer already holds the default. So clearing the flag on a non-default printer, or on a printer whose flag the user is moving elsewhere, throws away an existing default.

My fix keeps the first-printer fallback but guards it. I recurse only when printers.none finds no other printer, with a deviceId different from printerDeviceId, that has isDefault set. Leaving the target printer out of that check matters, because by the time the loop reaches other printers, the target may already have been set to false. I also move the unconditional printer.isDefault = false into an else on defaultSet. When clearing, the other printers now keep their flags; when setting, they are still cleared, so only one default remains. A rewrite that first clears the target and then searches for a survivor would also work, but the guarded recursion changes less. It keeps the property that the recursive call, passing true, cannot re-enter this branch. I update the function comment to say the fallback is skipped when another printer is already the default.

The second problem is operator precedence in building the Setting. In Kotlin, a call chain binds tighter than the elvis operator. So for accountPaymentFeature and gatewayPaymentFeature, andModifiableWith is applied only to the fallback SettingFeature.Checked, and a stored value skips the feature flag entirely. The existing comment even describes this. I wrap the elvis expression in parentheses so the stored value or the fallback is combined with featurePaymentAccountEnabled or featurePaymentGatewayEnabled, which matches how the cash and crypto features are built. I also rewrite the comment.

Tests should cover several cases. Clearing a non-default printer while another is the default leaves that default in place. Clearing the only default makes the first printer the default. Setting a default clears all the others. With a stored account payment or gateway value, the resulting feature reflects the flag passed to andModifiableWith.